The menu key handling in DareDevilCanvas switches on bare numbers (2, 52, 5, 54, 8, 53, 1, 50, 6, 56), and its comment only partly explains them. Readers cannot easily tell which are game actions and which are key codes. I want this readable in the same style as the RaceCanvas key handling, with every menu key behaving exactly as it does now.

The menu handler switches on getGameAction(i1). Each case pairs a game action value (2 left, 5 right, 8 fire, 1 up, 6 down) with the key code of a digit ('4', '6', '5', '2', '8'). The inherited Canvas constants LEFT, RIGHT, FIRE, UP, DOWN and KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM2, KEY_NUM8 have exactly those values. They are compile-time constants reachable through FullCanvas, so they work as case labels. I'm making the same swap in RaceCanvas's key handler, where both the raw key codes and the getGameAction branch get names.

This is meant as a pure renaming, so the bodies stay as they are: bike selection in state 10, select(), and menu wrapping in states 2 and 3. Naming the labels makes a quirk visible. getGameAction returns game action values, never key codes, so the KEY_NUM labels here can never match. I'll reword the comment to say so. Whether digit keys should really drive this menu is a behaviour question that deserves its own look, not something to change in a cleanup. A test should check that each arrow and fire key still does the same thing in every state. It should also check that no case labels collide after the rename.